The product detail screen still calls its favourite feature "收藏" (collect), while the product now calls it "关注" (follow). The button label, and its "already done" state, should read "关注" and "已关注". The confirmation dialogs after following, unfollowing or adding to the cart should show the message the server returns, not fixed local text. This keeps the wording consistent with the server.

Today ProductionDetailActivityOld handles the love_add, love_remove and cart_add responses by calling showTextDialog with hardcoded strings: "收藏成功", "已取消收藏" and "已加入购物车". setLove toggles the love button text between "已收藏" and "收藏" based on the flag. So the client owns the wording. That is why the screen still says "收藏" when the feature should be presented as "关注". The class comment at the top also describes the feature as 收藏.

I'll rename the button states to "已关注" and "关注" in setLove, and update the class doc comment to match. For the three dialogs I'll pass wfResp.getMsg() instead of fixed text. The server then decides the wording and the client can't drift again. I could simply replace each literal with a 关注 version, but that would repeat the same problem the next time naming changes.

The edge case is a response whose msg is null or empty. That would probably give a blank dialog, so the server's messages for these services need a check. setLove("1") and setLove("0") still run before the dialog, so the button state is unaffected. Other screens that may still say 收藏 need a look for consistency. A test should check that setLove sets "关注" and "已关注" and that each dialog shows the server-provided message.